Composables that read the typography composition local (Va.TypographyHolder.e) still cast the value to the old Va.b_2 class. The app now provides app.typography.CustomTypography through that local, so these casts can fail at runtime. Every reader should use the current typography type.

In restContent, when the label string is empty, the placeholder branch reads Va.TypographyHolder.e from the composer and casts it to Va.b_2. It then uses the t field as the base for placeholderStyle. The typography object served by that local is moving to app.typography.CustomTypography. Any reader still casting to Va.b_2 will probably throw a ClassCastException once the provider supplies the new type. The same pattern shows up in other composables: the timer text reads typography.p, and another screen reads typography.c and c.a.b for the font size.

The fix is simple. I change each cast target to app.typography.CustomTypography and keep the field accesses. This assumes CustomTypography exposes t, p and c with the same meaning, and that still needs a check. I leave the surrounding Y/q group calls alone. I also need to search for any remaining "as Va.b_2" readers of this local. A test should render the empty-label placeholder and check that it composes with the t style and no cast failure.